When Firebase hands the app a new push token, the management server never hears about it, so it cannot send notifications to this install. The new token, together with the install's identifier, should be registered with the management API whenever it changes.

Right now GcmIntentService receives onNewToken but does nothing to report the token, so the server-side record for this device goes stale after any token rotation. MyGestionApp already builds a ServerConfig with the url and the identifier derived from the device id. So I'm adding a small ServerApi that the singleton hands out through getServerApi(). Its registerToken call posts token and identifiant as form fields to register_token/ and throws on anything outside the 2xx range. That way the service just asks the app for the client and doesn't assemble URLs itself.

onNewToken can't block on the network, so the call probably has to run off the calling thread. A failure should be logged rather than crash the service. Because the registration is asynchronous, the test starts the fake RadioApiServer and sets android_id so the identifier is stable. It then calls onNewToken("tok-123") and polls server.pushTokens for that identifier, giving up after 50 tries of 100 ms. The check it pins down is that the server ends up recording exactly that token under the app's identifier.